When the HTTPS server starts, the keystore resource stream is opened from the classpath and never closed, so a file handle or resource leaks on each startup. The stream should be released once the keystore has been loaded, whether or not loading succeeds.

Right now `CTIHttpServer` passes the result of `loader.getResourceAsStream("resources/cert/ctiws.five9.com.jks")` straight into `ks.load` with `keystorePassword` as an inline argument. Nothing keeps a reference to that stream, so nothing ever closes it. If `load` throws, for example because the password is wrong or the data is corrupt, the stream is abandoned too. I want to hold the stream in a local and close it in a `finally` after `ks.load`.

The imports already in the file suggest the code may target older Java. I'll use an explicit try/finally instead of try-with-resources so I don't assume a language level. There is one edge case: `getResourceAsStream` returns null when the resource is missing, and `KeyStore.load` accepts null by creating an empty keystore. So I guard the close with a null check rather than failing there. Nothing else in the method needs to change. A test should confirm the stream is closed after both a successful load and a failing one.